Screen code mixes two modifier types: the standard Compose `Modifier` and an alias-style `l0` modifier type, with conversion wrappers between them. Call sites such as the disposal-date screen should pass the standard Compose `Modifier` directly, without going through an adapter.

In `CaseDetailBody`, the success branch wraps `Modifier.padding(padding)` in `l0.Modifier.of(...)` before handing it to `VaadScreens.showDisposalDate`. That wrapping exists only because `showDisposalDate` and related helpers take an `l0.r_2` parameter, and the meaning of that type name is unclear. Elsewhere, `TitleWithLogo` goes the other way with `l0.Modifier.real(modifier)`. The fix is to make the modifier type `androidx.compose.ui.Modifier` everywhere. Then the call here simply passes `Modifier.padding(padding)`. I could keep the adapter and convert only at this one call site, but that leaves two types in use and the bridging would spread further.

This change has to happen together with the signature of `showDisposalDate` and the `MainContentLambda` dispatch that casts its argument. Uses of `l0.o_2.v` need to become `Modifier.Companion`, and `l0.a_2.c` needs to become the materialize call. A test should confirm that the padding still reaches the disposal-date content and that the other branches, the toast branch and the loading branch, behave the same as before.